Several composables in this UI file, including EmptyState, WordLogo and PlaceItem, still refer to the old names for the empty base modifier and the spacer widget. Those helpers are being renamed across the project, so the file needs to use the new names: the empty modifier as EmptyModifier.INSTANCE and the spacer as Spacer.Spacer. The call sites should otherwise behave exactly as before. Rendering, sizes, click handling and the composer change flags must all stay the same, so that the rename does not break the build or change what users see.

Right now EmptyState puts a 12-unit gap between the icon and the title by calling SpacerWidget.spacer with the composer and a height modifier. WordLogo builds its 38-unit logo from SizeKt.size applied to ModifierRoot.instance. PlaceItem makes its list row clickable with ClickableKt.clickable on ModifierRoot.instance. These are the old names for the empty modifier and the spacer, and they are probably being renamed or removed in the files that define them. If so, this file stops compiling until it follows along.

The fix is a plain rename. Each call keeps the same arguments: the composer first for the spacer, then the sizing modifier, and the same size, shape, null interaction source, onClick and default mask of 7 for clickable. I could add local aliases or wrapper functions that keep the old names, but that only spreads two names for one thing. Updating the call sites directly keeps things consistent with the rest of the project. I don't change the changed-flag arithmetic, such as dirtyAll with 0xe or 0xdb0 and the shr shifts, because the argument positions stay the same.

I still need to look for other uses of ModifierRoot.instance and SpacerWidget.spacer in this file and elsewhere. That includes the root value EmptyState builds on, which may come from the old modifier too. A check should confirm the module compiles and that EmptyState, WordLogo and PlaceItem lay out the same way as before: the 12-unit gap, the 38-unit rounded logo, and a list item that still responds to clicks.